The game screens only work when the ad controller and selection listener are the Android launcher, so shared screen code depends on the Android module. Screens should call ads and analytics through the game's own fields, so desktop runs and tests work without Android.

In GameScreen, when the player leaves for the level screen, the interstitial is shown at most once: if adController is non-null and the settings and interstitialShown conditions pass, it sets the flag and casts adController to AndroidLauncher to call showInterstitialAd. ButtonActionListener, MenuButtonListener, MenuScreen and MenuScreen2 use the same cast, and MenuScreen also casts selectionListener. Any other implementation, such as a desktop stub or test double, would fail with a ClassCastException. The import also ties this shared package to the Android launcher class.

I'm dropping the casts and the import and calling showInterstitialAd, showBannerAd and logContentSelected directly on the fields. This only compiles if those fields in BlocolorGame have a type that declares the methods, probably an interface the launcher implements, and that needs a look. I'm keeping the null checks and the interstitialShown flag. A test should use a stub controller and check that one interstitial call happens and the flag blocks a second.